The album tab fragment in the music section is hard to read and maintain. Its album adapter field is named as if it held folders. Local variables carry numbered names such as selected2 and selected22, and the code uses raw numbers and strings where Android constants exist: Toast durations, view visibility, intent actions and extras, URI grant flags and SDK levels. It also holds dead code whose results are never used. I want it cleaned up so the names and constants say what they mean, with no change to what users see. The album tab tests must keep passing.

AudioAlbumsFragment works, but it reads badly. The public field holding the album grid's adapter is called folderAdapter, though it is an AlbumAdapter fed by the album sort queries. The menu-action handler names its selection list selected, selected2, selected22, selected222 and selected2222, one per branch. Toasts get 0 or 1 as their duration, the more button is hidden with setVisibility(8), and the share and ringtone paths build intents from literal strings like "android.intent.action.SEND" and "android.settings.action.MANAGE_WRITE_SETTINGS". Grant access is added with addFlags(1), and SDK checks compare against 23 and 24. Comments exist only to explain these numbers, for example "8 is View.GONE" and "Flag 1 grants…".

There is also dead code. The constructor builds a RequestOptions that is never stored or used. onQueryComplete reads AudioAlbumsFragment.this.cursor into currentCursor and does nothing with it. The song view holder, in grid mode, computes widthPixels and calls App.dpToPx(12), then throws both results away. I plan to drop all three. Before dropping the dpToPx call I want to confirm it is a plain conversion with no side effect. It almost certainly is. Once the RequestOptions line is gone, the DiskCacheStrategy and RequestOptions imports become unused and go too.

For the constants I swap in the framework names that match the existing values: Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION, Settings.ACTION_MANAGE_WRITE_SETTINGS, and Build.VERSION_CODES.M and N. Each one resolves to the same value the code uses now, so behavior stays the same. Once the constants explain themselves, the comments that decoded the numbers get trimmed. The reflection call to setForceShowIcon becomes getMethod("setForceShowIcon", boolean.class).invoke(helper, true), which is the same call written with varargs. The StringBuilder that builds "package:" plus the package name becomes plain concatenation. Other names get the same treatment: popupMenu2 becomes popupMenu, SDK_INT becomes sdkInt, onQueryComplete's i and t become token and cookie, liveType becomes viewType, and efsdf and load become e and request.

For the numbered selections I could invent distinct descriptive names, but each one lives in its own else-if block. A single name, selected, is legal in every branch and reads best. The copy and move branches capture it in anonymous callbacks, so it stays final there. I need to check that no callback declares its own local called selected that would shadow it. The info and share branches don't capture it, so they need no final.

Renaming folderAdapter is the only change that reaches beyond this file, because the field is public. The sort branches, onCreateView and the query handler's onQueryComplete all use it, and so does the instrumentation test MusicTabsAlbumArtistPlaylistTest, which waits on albums.folderAdapter.getItemCount() == 2 in three album-tab tests. Those references have to move to albumAdapter together with the rename. I should also search the project for any other user of the old field name.

I am not adding a new test, since behavior does not change. The existing album-tab tests are the check. They confirm that the grid still fills with two albums through the renamed adapter, that the artist text shows as before, and that copy, move and delete from the song list still work. A failure there would mean the rename or a constant swap changed something it should not have.